The feed-unit deserializers call their nested-type deserializers under inconsistent names. The same class is reached as `parseTextWithEntities` from one feed unit and as `parseFromJson` from another, and each nested type has its own spelling, such as `parseStoryActionLink` or `parsePrivacyScope`. This makes the generated-style code harder to read, grep and maintain, and it is easy to call the wrong entry point. The snooze-followup feed unit deserializer should reach every nested object type it parses through the same uniformly named entry point as the other feed units. Its output must stay exactly as it is today.

Today `GraphQLSnoozeFollowupFeedUnitDeserializer` walks the JSON object and switches on `fieldIndex`. For each object-typed field it calls a static method specific to the nested type, stores the returned int offset and puts a `Reference(offset)` into `sparseArray` under that field's index. Examples are `GraphQLStoryActionLinkDeserializer.parseStoryActionLink`, `GraphQLStoryAttachmentDeserializer.parseStoryAttachment`, `GraphQLFeedbackContextDeserializer.parseFeedbackContext`, `GraphQLPrivacyScopeDeserializer.parsePrivacyScope`, `GraphQLEntityDeserializer.parseEntity` and `GraphQLStoryHeaderDeserializer.parseStoryHeader`. `GraphQLTextWithEntitiesDeserializer.parseTextWithEntities` is used for fields 13, 16, 26 and 27.

The problem is that these entry points have no shared name. Other feed-unit deserializers reach the same classes through `parseFromJson` and `parseListFromJson`, so one nested deserializer is effectively known by two names. The nested deserializers are being moved to a single `deserialize` method, with `deserializeList` for lists. `GraphQLActorDeserializer.deserializeList` already follows that pattern. Once the old per-type names go away, every call site here has to follow or the file will not compile.

I am updating the call sites rather than leaving the old names behind as thin delegating wrappers. Wrappers would keep two spellings alive for every type, which is exactly the confusion being removed. The arguments (`jsonParser`, `flatBufferBuilder`) and the int offset return value stay the same. So each case body changes only in the method it names, and the bookkeeping with `sparseArray.put(index, new Reference(offset))` and `continue` stays as it is.

The main risk is changing behaviour by accident. Each field must still be parsed by the same nested type and stored at the same index. For example, 14 stays the negative-feedback-actions connection and 21 stays the entity. The comment about repeated fields still holds: a second occurrence overwrites the entry in the array while the earlier bytes remain in the buffer. I must not rename too much. `GraphQLStoriesBaseFeedUnitToBucketsConnectionDeserializer.parseBucketsConnection` keeps its name elsewhere, so not every nested deserializer is part of this pass. This file has other cases, such as 2, 7, 12, 20, 25 and the nested handling around 23. Those still need a look to see whether they call any type whose old name is going away.

Beyond this file, the other feed-unit deserializers need the same treatment, for both the per-type names and the `parseFromJson`/`parseListFromJson` pairs. A project-wide search for the old method names is the way to make sure no caller is missed. The nested deserializer classes themselves must also expose the new names, which I will confirm for each type this file uses.

A test should feed a snooze-followup feed unit JSON with every object-typed field populated, including all four text-with-entities fields. It should assert that the resulting flatbuffer is byte-identical to what the current code produces, or at least that each field reads back with the same content. A second case should repeat one object field and check that the later value wins. Beyond that, a clean compile with no remaining references to the old names is the real guard that the rename is complete.